When the particle-count field in the wallpaper settings holds non-numeric text and the user presses Done, the app throws a NumberFormatException instead of handling it. Such input should be refused the same way as an out-of-range number: show the usual range message and keep the saved value.

Today `_edittextnumber_enterpressed` handles empty input by saving 10. Otherwise it calls `Double.parseDouble` on the text and saves only when the value is between 10 and 100 inclusive. The code comment even says non-numeric text throws. The crash happens because the parse runs before anything checks that the text is a number. I'll add a `Common.IsNumber` check as the first condition of that else-if. `&&` short-circuits, so the parses never run on bad text, and the input falls through to the existing rejection branch. I prefer this to wrapping the parse in try/catch. Keeping a single if/else chain means out-of-range and non-numeric input share one rejection path and one message. I still need to check exactly what `IsNumber` accepts, such as decimals or signs, compared with `parseDouble`. The comment needs updating too.

For the test, I'll extend the existing number test and rename it. After the earlier steps, `rbnnumber.txt` holds "10". I'll reset `ShadowAlertDialog`, enter "abc" and press Done. The test should assert that the latest message is "Input a number between 10-100" and that the file still reads "10".